The home page has no way into the FTP server page, and there is no Cloud entry from which a cloud account added earlier (Yandex Disk, for example) can be reopened. Today the storage grid shows new files and Remote, and nothing after that. Users who set up a cloud account have to go through the add flow again to get back to it. The home grid should offer a Server tile that opens the server page and a Cloud tile that lists saved cloud accounts. Tapping an account should open its file listing.

The home grid is built in StorageListModel. After the local storages it adds NEW_FILES and then, under a "remote" comment, only StorageLocation.REMOTE. DEBUG follows when AppSession.isAdminMode() is true. No tile exists for StorageLocation.SERVER or for StorageLocation.CLOUD, even though the app already has those locations. That is why a server page and saved cloud accounts cannot be reached from home.

The fix belongs where the grid is built. I will add a CLOUD tile just before REMOTE and a SERVER tile right after it, each with a count of 0, like NEW_FILES and REMOTE. The comment will change to say it covers cloud, remote and the FTP server. I could add special buttons somewhere in the activity, but the grid already maps locations to pages through its tile mechanism. Reusing it keeps tap handling uniform. I still need to check that tapping these tiles really opens the right fragment: a SERVER page and a cloud-account list with R.id.list. I also need to check that their labels come out as "Server" and "Cloud".

For the test, HomeTest is the natural place, since it already drives the launcher and the refresh of storage tiles. I want a real round trip. First, add a Yandex account through RemoteFlow against a local YandexDiskServer whose root is a TemporaryFolder containing a "docs" folder. YandexDiskHandler gets pointed at that server's address. Then back out until the DesktopFragment is current, because the add flow probably leaves the user several screens deep.

The test then taps "Server" and asserts that the current fragment's getFileLocation() is SERVER, and goes back. Next it taps "Cloud" and waits for the account list to contain "tester\n". The list may fill in asynchronously, so I will use RemoteFlow.waitFor and not assert at once. It clicks the first entry and checks three things: the resulting FileListFragment reports YANDEX, it finishes listing, and the names are exactly ["docs"]. That last check proves the saved account really reconnects and does not just open an empty page.

The server must be stopped in a finally block so a failed assertion does not leak it into other tests. One edge case is the order of tiles. Putting CLOUD and SERVER around REMOTE shifts positions, but Ui.tap finds tiles by label, so the tests should not depend on indices. Any other test that relies on tile positions still needs a look.